The adapter that binds the rate-percent item (ring, name, actual and total values) casts every argument to `(Object)` before passing it to `Intrinsics.checkExpressionValueIsNotNull`. Those casts do nothing: the views, root and context are already objects. They add noise to every null check in `onCreateViewHolder` and `onBindViewHolder`, and they make the binding logic harder to read and review. I want the null checks written plainly, without the casts, and with exactly the same behaviour. The checks, their message strings, and what gets displayed must not change.

Right now `onCreateViewHolder` inflates `R.layout.item_nomal_rate_percent` and null-checks `root` before wrapping it in a `NormalRatePercentViewHolder`. `onBindViewHolder` reads `holder.itemView` several times, into `view` through `view5`. It pulls the context, computes `percent` from `model.getX2()` and `model.getX1()`, sets the ring's percent and progress colour, and fills `tvName`, `tvActualValue` and `tvTotalValue`. Every intermediate value except `percent` and the ring view passes through `checkExpressionValueIsNotNull` with a message naming the expression, such as "holder.itemView" or "holder.itemView.tvName". In every one of those calls the argument is first cast to `(Object)`.

The cast adds nothing. `View`, `TextView` and `Context` are reference types, so they widen to `Object` implicitly. The cast only makes the calls longer and probably triggers redundant-cast warnings in the IDE and lint. The fix is to drop `(Object)` from each call and leave the variable and the message string as they are. I will apply this to all ten call sites: `root`, `view`, `view2`, `context`, `view3`, `tvName`, `view4`, `tvActualValue`, `view5` and `tvTotalValue`.

The code suggests a larger tidy-up. I could collapse the five separate reads of `holder.itemView` into one local, or remove the intrinsic null checks altogether, since `findViewById` results get dereferenced right away anyway. I am not doing either here. Merging the locals changes the method's shape and invites mistakes in the chained `RoundPercentView` call. Removing the checks changes the failure mode: a missing view would surface as a bare NullPointerException instead of a message naming the expression. The request is a behaviour-preserving cleanup, so I keep every check, every local and every message exactly as it is.

The one thing that could make dropping the cast matter is overload resolution. If `checkExpressionValueIsNotNull` had overloads taking more specific parameter types, removing `(Object)` could change which one the compiler picks. The method is probably declared with a single `Object` parameter plus the `String` message, which makes the two forms compile to the same call, but I still need to look at the `kotlin.jvm.internal.Intrinsics` on the classpath to confirm this. Nothing else about nullability changes. `root`, `context` and the found views get the same checks in the same order. The chained call on `RoundPercentView`, `setPercent(percent)` followed by `setProgressColor(model.getPercentColor(context, percent)).invalidate()`, is untouched. The ring colour therefore still comes from the same `percent` that drives the arc.

No other file needs to change, because the calls' signatures and the adapter's public surface stay the same. The comments about `x2` being the shown count and `x1` the total stay accurate. So does the one saying colour and arc agree. It would be worth a quick search for the same `(Object)` pattern in sibling adapters, but that is separate work and I won't fold it in here.

For tests, the goal is to pin down that nothing observable moved. A binding test should feed a model with, say, 7 and 9 and assert three things. `tvActualValue` shows "7", `tvTotalValue` shows "/9", and the ring's percent equals `computePercent(7, 9)`, with the progress colour matching `getPercentColor` for that value. `tvName` should show `GeneralUtils.getValueOrNoData` applied to the model's name. A test with a layout missing one of the views should still fail with an exception whose message names that expression, for example "holder.itemView.tvName". That shows the null checks survived intact.